The protector pay animation still calls the SVGA player through its old, opaque interface: `SVGAParser.c_2`, callback methods named `a` and `c`, `videoItem.s().b()` and `s().a()` for the size, and `z()` to start playback. The SVGA library the project now uses exposes these under readable names, and the rest of the codebase is moving to them. This player should compile against that library and behave exactly as before. That covers container sizing, the level‑6 protect view reveal, the fade‑out at the end, and queue advancement.

Today `ProtectorPayAnimatorPlayer` loads the level's SVGA through `SvgaImageUtil.loadFromUrl` with an anonymous `SVGAParser.c_2`. In its `a(videoItem)` it sets the drawable and sizes the container from `videoItem.s().b()` and `s().a()`, each halved and treated as dp. It then attaches a `SvgaCallback` that overrides `a(int, double)` and `c()`. The first reveals the protect view when the step argument is 27 and the privilege level is 6. The second handles the end of playback, including the case where the container is null after `onLandscapeChanged`, where the fade‑out is skipped. Playback itself is kicked off with `svgaPlayer.z()` from the animator's `onAnimationStart`. What each of these names means is unclear from the names alone. They have to change because the library's types now carry descriptive members.

I'm doing a straight rename with no behaviour change. `c_2` becomes `ParseCompletion` with `onComplete`. `s().b()`/`s().a()` become `getVideoSize().getWidth()`/`getHeight()`, keeping width first and height second as the old calls were used. `a(int, double)` becomes `onStep`, still calling super. `c()` becomes `onFinished`. `z()` becomes `startAnimation()`. I'm not reworking the sizing or callback flow. The halving, the step‑27/level‑6 check and the null‑container shortcut all stay as they are. Mixing logic changes into a library rename would make regressions hard to spot.

Other callers move together: `UserAchievementView`, `SvgaPlayer`, `SvgaAnimPopWin`, `CheersGiftAnimation`, `SvgaLoadCallback` and `CCSVGAImageView`. The imports here probably need to point at the new package too, so that still needs a look. `SvgaPlayer.FinishCallback` no longer wraps `c()`. I should check that overriding `onFinished` directly on `SvgaCallback` here still fires at playback end. A test should pin down three things: the container dimensions for a known video size, the protect view appearing at step 27 on level 6, and the queue advancing on finish with and without a container.